Several activities tag their HTTP requests with bare numeric codes such as 10007 and 10008, and then repeat the same numbers as case labels when the response comes back. The search list screen does this for its first-page and next-page searches. Nothing ties a request to its handler except two copies of a number. A typo or a reused value would send a response to the wrong branch, or drop it, with no compiler warning. I want every request code named in one shared place, with the same behaviour as today.

Today the search activity sends its page-1 search with the literal code 10007 and its next-page search with 10008. It sends both through AnsynHttpRequest.requestGetOrPost to the same search URL. In backSuccessHttp, it calls mPullRefreshGridView.onRefreshComplete() and then switches on the same two literals. A 10007 response replaces the results and a 10008 response appends to them. The comment in initListener also names the codes by number. The other activities follow the same pattern: the recommend and category-detail screens both use 10009 and 10010 for the same product-by-category endpoint, and the goods detail screen uses 10012, 10015 and 11011. The numbers carry meaning across files, but they live only as copies.

I'm moving them into named constants on one class in the http package, HttpStaticApi. This activity will use HTTP_SEARCH and HTTP_SEARCH_TWO, and the other screens will use matching names. The constants must be compile-time static final ints, because a Java switch case label needs a constant expression. An enum would be tidier, but it would mean changing the int requestCode parameter that AnsynHttpRequest and backSuccessHttp share with every screen. That is far wider than this cleanup. The constant values should probably stay equal to the old literals, since the base class's backSuccessHttp may branch on codes too, and that still needs a look.

In this file, the import, both send sites, both case labels and the initListener comment change. The order of onRefreshComplete and the parsing stays as it is. I also need to check that no two constant names share a value unless the endpoint really is the same, as it is for the shared product-by-category codes. A test should check that pull-down still replaces the grid and pull-up still appends. It should also pin each constant's value so a renumbering can't slip through quietly.